LookupInterpolator's interpolation step hands the linear blend between two table entries to an opaque helper in an unrelated utility class. That makes the math hard to read and ties the animation code to that package. The interpolation should be written out directly, and the output should stay the same.

Right now getInterpolation clamps an index into values, reads the start value, and passes the next entry, the current entry, the segment fraction and the start value to a_2.c. Going by the argument order, that helper probably computes (next − current) × fraction + start, which is plain linear interpolation. The odd name hides this, and the ba.a_2 import is there only for this one call. I'm replacing the call with the expression itself, reading this.values and this.step directly instead of through the local aliases. I'm not moving it into a shared helper, because it is a single line with one caller.

The clamping stays exactly as it is, so input 1.0 still maps to the last segment with a fraction of 1 and lands on the final table value. Before I remove the import I need to check that a_2.c really matches this formula, including the operand order. I should also find out whether anything else uses a_2 before I delete it. A test should pin down the inputs 0, 1, the documented example at position 2 with fraction 0.4, and a midpoint between two entries.